The date-range row in forms does not bring back the user's chosen start and end dates after the screen's state is restored, for example after rotation. The restored values are stored as submission keys instead of being shown in the picker. Year-month rows also get a full date picker. Restored dates should show again in the right format.

Right now the state-restore path reads the "startDate" and "endDate" strings from CommonSavedState and passes them to setStartDateKey and setEndDateKey. Those setters hold the keys the row submits under, so restoring overwrites the key names with date values. The picker itself is never given the dates back. Also, when the view is created, only the max date is passed to DateTimeSelectionView. It never learns that the row is YEAR_MONTH, so it probably formats and shows full dates.

My fix is to tell the view about year-month mode when it is built. On restore, I parse the saved strings back into dates and call setStartdate and setEnddate on dateTimeView. The parse pattern has to match what the view wrote: "yyyy-MM" for YEAR_MONTH, otherwise DateUtil.DATE_PATTERN. I still need to check that the view's setYearMonth, its setters and DateUtil.parseDate exist with these signatures. I also need to check that parseDate handles null or empty saved strings, and that dateTimeView is already created when restore runs. A test should save and restore both a YEAR_MONTH row and a plain date row. It should confirm the dates come back intact and the submit keys stay the same.